Some methods in the app read like boolean queries but actually act. In MainActivity, isNetwork() returns nothing. Instead it checks connectivity, stores a flag, and may show a dialog. RemindTask has the same problem with isHasNewRemind, and an adapter names its row view "ans". These misleading names make the code harder to read. Rename them so each name says what the code does, with no change in behaviour.

In MainActivity, isNetwork() is a void method. It gets the active NetworkInfo from ConnectivityManager. With no active network it stores "isLoadData" = "0", and it shows a dialog at most once per activity instance. onCreate calls it only on the first entry when isFirstToMain is "1", and then reads isLoad to decide whether to call loadData. The "is" prefix suggests a boolean query with no side effects, which is wrong here. Renaming it to checkNetwork fits what it does. I'm only renaming it, not splitting it into a pure query plus a separate action, because this pass is naming cleanup and the flag-then-load order in onCreate has to stay the same.

The onCreate comment that mentions isNetwork also needs the new name. RemindTask's isHasNewRemind is likewise void and sets isHasNew, so it becomes checkNewRemind along with its call in run. The adapter's "ans" becomes "row". The method is public, so I still need to search the project for other callers. No behaviour changes, so existing behaviour is all a test needs to pin down.